The password red-envelope receive screen crashes or shows the wrong price whenever the amount is not a whole number. For example, "10.50" cannot be displayed. The screen should show any decimal amount with its trailing zeros dropped, e.g. "20元" or "10.5元", so that users see what they actually received.

Right now the screen takes `count`, strips the substring ".0", parses what is left with `Integer.parseInt`, and appends "元". That only works for whole amounts like "20.0". For "10.50" the replace does nothing and the parse throws, so nothing is shown. For "10.5" the replace does nothing and the parse throws. A null count throws too.

I will parse the string as a `BigDecimal`, call `stripTrailingZeros`, and render it with `toPlainString`. That avoids the floating-point error that `Float` or `Double` formatting would bring. `toPlainString` also keeps large values like "200.0" out of scientific notation, which plain `toString` could produce after stripping. A null or non-numeric count still throws, and the comment should say so.

The level screen has the same string-replace habit, so it gets the same treatment. There, "1.05" currently becomes "15". A test should pin down "20.0" → "20元" and "10.50" → "10.5元", and should check that no exponent form appears.